The action bar decides which right-hand button to build (scan, add device, confirm) by comparing each requested button code against bare numbers. The same codes are already defined where the page API receives button requests, so the two places can quietly drift apart. The title bar should recognise button types from that shared definition, so codes sent from the page always map to the intended button.

Right now the posted task in ActionBarViewHoder walks `btnsIndex` and compares `btns.get(index)` against the literals 1, 2 and 3. Those build the scan icon, the `add_device_btn` icon and the confirm `TextView` labelled `clock_confirm`, each added to `mRightBtns`. Nothing here ties those numbers to the codes the page module hands over. If someone renumbers or adds a type on that side, this view keeps matching the old values and shows the wrong button, or none, with no error. The fix is to compare against the constants PageModule already exposes, `Scan`, `Add` and `Confirm`. That gives one source of truth. A local enum or a second set of constants in this class would just copy the problem.

Before switching, I need to confirm the PageModule constants really carry 1, 2 and 3, so current callers behave the same. I also need to check their declared type. `btns` probably holds boxed integers. If the constants are primitive ints, `==` unboxes and compares values. If they were boxed `Integer` objects, `==` would compare references, which is unreliable, and I'd need `equals` instead. The import of `com.tencent.xw.hippy.bind.module.PageModule` is the only other edit. A test should check that each of the three codes produces its matching view in `mRightBtns`, and that an unknown code adds nothing.